File messages in the chat list are out of step with the other message types. The file binder still reads the multi-select adapter's state and matches reaction and highlight refresh payloads by the old names. It should follow the same conventions as the text, image and sticker binders. Then file messages build, stay in selection mode and refresh reactions and highlight like every other message.

Right now `MessageFileViewBinder` copies selection state from the adapter through `isSelectMode` and `getSelectedMessages()`. For partial rebinds it checks payloads against `BaseMessageViewHolder.ReactionPayload` and `HighlightPayload`. The text, image and sticker binders now read `selectMode` and `selectedArray`. The text binder dispatches on `ReservedPlaceholder` and `ReservedPlaceholderAlt` to call `bindReactions` and `showHighlight`. If the file binder keeps the old names, it probably fails to compile. Even if it compiled, it would never match the payload objects the list now sends, so file messages would miss reaction and highlight updates.

I rename the references in place. I don't add aliases on the adapter or holder, because every sibling binder already uses the new names directly. The Int payload path to `updateMessageState` stays as it is. So does the rule that selection is copied only for a `MultipleSelectAdapter`. A test should send each payload type to a bound file holder and check that only reactions, only highlight, or only state gets refreshed. It should also check that selection state is copied in.